The interval scheduling code is hard to read and maintain. Helpers that take a LocalDate or LocalTime name their parameter as if it were a zoned date-time. The start-date calculation scans the hour bitmask with a variable named as if it held weekdays. The daily and hourly option enums encode hours as unexplained numbers like 256, 8192 or 0xc0, with comments to decode them. Clean this up so names match what values actually hold and hour options are self-describing. Scheduling behaviour must not change.

Today weekdayFrom, hourFrom and weekdayIdxFrom all take a parameter called zdt even though they receive a plain LocalDate or LocalTime. weekdayIdxFrom assigns an exhaustive when over DayOfWeek to a temporary and then returns it. In the start-date calculation, when hoursIdx is -1, a variable called weekdays starts at 1 shl 0, is ANDed against this.hours and shifted left once per step while i runs below 24. It is really a single-hour probe bit, so the name misleads anyone reading the loop. The later withHour call converts hoursIdx with toInt() although it is already an Int.

I'll rename the parameters to date and time and return the when expression directly. Because the when covers every DayOfWeek, no else branch is needed. I'll rename the probe to hourFlag and drop the redundant conversion. I'm keeping the bit-shifting loop rather than rewriting it around the HOURS table or localTimeToBitFlag. That would be a behavioural refactor, and this pass should be purely about naming. The shifts, bounds and day arithmetic stay exactly as they are.

The option enums in IntervalDaily and IntervalHourly should refer to per-hour constants on Interval instead of literals. MORNING, MIDDAY, EVENING and NIGHT map to 8, 13, 18 and 22 o'clock. The hourly ranges add hours 6, 7, 21 and 22 to HOURS_FROM_8_TO_20. Those constants need to exist on Interval with values equal to the old literals. A test should assert that each option's mask is unchanged: 256, 8192, 262144 and 4194304 for the daily options, and the old OR-ed values for the hourly ones. It should also check that weekdayIdxFrom still maps Monday to 0 and Sunday to 6, and that the start-date calculation gives the same epoch millis for a few fixed hour masks.